Several screens still pass bare numeric literals to Android APIs, such as 0 for a background colour in ChannelFragment, -1 for layout sizes, layout rules and result codes. Readers have to know or look up what each number means. These literals should become the framework's named constants so the intent reads directly, with no change in behaviour.

In ChannelFragment, both the banner-loaded path and onFailed make the app bar see-through by calling setBackgroundColor(0). Zero is fully transparent ARGB, so it works, but the intent is only clear from the nearby comment in the first place, and onFailed has no comment at all. Color.TRANSPARENT is already within reach, because Color.WHITE is used on the very next lines. Swapping in that constant keeps the value the same and makes both sites read the same.

This is part of a wider cleanup, so the same kind of edit goes into the other files. BaseContentFragment's addRule calls take RelativeLayout.TRUE in place of -1. FeedScreen compares against Activity.RESULT_OK and needs that import. SwipeRefreshScreen uses MATCH_PARENT for its layout params. Comments that existed only to decode a -1 can go. Every constant has the same value as the literal it replaces, so nothing should act differently. A test, if I write one, would only check that the app bar background still ends up transparent on both the success and failure paths.